Fetching and parsing a feed from a URL leaves the HTTP client's connections open after every call, whether it succeeds or fails. When a fetch or parse fails, the methods also hand back whatever the handler's list happens to hold, so callers cannot tell failure from results. Connections should be released every time, and failure should be clearly signalled.

Right now the URL-based parse method builds a DefaultHttpClient inside the try block, sets its timeouts and cookie policy, and runs the request, but never shuts down its connection manager. Repeated calls probably pile up open connections. To fix this I move the client's creation above the try so it is in scope for a finally block, and in that finally I call client.getConnectionManager().shutdown(). That runs whether the parse returns, a rethrown exception escapes, or the IOException is caught and printed. Closing only on the success path would miss exactly the failures where a connection most likely hangs.

The second problem is the fallthrough return after the catch blocks. It only runs when an exception was swallowed, yet it returns list, which is probably stale or partial state on the handler. I return null there, and do the same at the matching fallthrough in the second parse method below. Callers of both methods still need a look to make sure they handle null. A test should check that shutdown happens on both success and IOException, and that a swallowed IOException yields null rather than earlier results.